When an app run in this harness opens one of the device's media files through the content resolver, the open does not behave as it would on a real device. The media store built from -Dmedia should be set up the way a device sets up a provider, so that its files can be opened through the resolver.

Right now StartApp builds a DeviceMedia from the -Dmedia property and passes it straight to ShadowContentResolver.registerProviderInternal under the "media" authority. It never goes through attachInfo, so the provider has no context and no ProviderInfo. Query paths may still work. File opens through the resolver, though, probably depend on state that ContentProvider sets during attachInfo, such as its context and authority. That is likely why opening media files fails.

I'll build a ProviderInfo with authority "media" and call media.attachInfo(app, info) before registering it. This mirrors what a device does when it attaches a provider, and the authority stays the same string used for registration. I could instead patch DeviceMedia to fake its own context, but attaching it properly keeps the provider's standard code paths honest. I need to import ProviderInfo. A test should open a -Dmedia file through the resolver and read its bytes back, and it should also check that queries still return the media list.